Saving and opening algorithms, and the work-area panel, now live in their own packages, and they cannot reach the main window's settings. Opening a saved algorithm has to restore the debug and global-variables options in both the menu and the shared state. The panel has to reach the window's block-event data through the common window base.

`MainJFrame` keeps `setDepuracion`, `setGlobal` and `cambiaModoDepuracion` package-private. The doc comment says that `setDepuracion`, like `setGlobal`, only ticks the check box, and that `cambiaModoDepuracion` must follow it to copy the value into `Main.depuracion`. The loader in `robotcode.archivo` calls them in exactly that order from outside the package, so the three methods have to become public. I could have the loader write `Main.depuracion` directly and skip the frame. That would leave the check box showing something different from the flag, so the frame stays the single place where both get set. Whether `setModo`, `cambiaModo` and `actualizaSiGlobal` are already reachable from that package still needs a look.

The `Panel` in `robotcode.eventos` casts its window to `JVentanaBloques` and calls `getObjetosParaEventos`. That method is probably public in the base class, so the override in `MainJFrame` cannot stay package-private. I mark it `@Override` so that a signature mismatch fails to compile. A test should open a file saved with debug on and check that `jDepuracion` and `Main.depuracion` both end up true. It should also check that a panel inside `MainJFrame` receives that window's `evBloque`.